Very wide photos, ones wider than the photo page will display at full size, are scaled down before they are shown. Opening the same photo a second time should show it from the in-memory cache, scaled the same way. Today the photo page recycles the original bitmap after scaling it, even though that bitmap is still in the shared cache. The cache has to pretend recycled entries are missing, so the second view cannot reuse what was already loaded. The dead bitmap also stays in the cache, still taking up its share.

The shared cache in ImageUtils.getBitmapCache works around this. Its getBitmap returns null when the stored bitmap isRecycled, and its comment says this is because the photo pages recycle originals they scale down. So a reopened wide photo misses the cache and is fetched and decoded again. Meanwhile the recycled entry keeps occupying the LruCache, which is sized at an eighth of the heap. The real cause is the page recycling a bitmap it does not own. Once a bitmap is handed to the cache, other screens may get it back, so only the cache's eviction should decide its lifetime.

I fix it at the source. The photo page should stop recycling the original after it makes the scaled copy. Then the isRecycled guard in getBitmap has no purpose, so I drop it and the comment and return cache.get(url) directly. I could instead keep the guard, or evict the entry when the page recycles it. Either way the cache still gets defeated on every wide photo, so I reject both. One edge case still needs a look: if the scaling step can hand back the very same bitmap when no scaling is needed, the page must not treat it as a separate copy.

The test should use real bitmaps, so it runs with GraphicsMode NATIVE on a wide xhdpi screen. It loads a 2200 by 100 PNG and opens the feed page twice. Each time it asserts that the displayed bitmap is 2048 wide and not recycled. The second pass is the one that exercises the cache hit.